An extraconfig entry in components.xml can carry only one piece of text as its value, because the Config model binds its body as a single string. Some extra commands have to set a configuration item to several values, and those cannot be described today. Each config should hold any number of value entries, and cloning a config should give a copy that is fully independent of the original.

Today Config binds its body with @XmlValue into a String value, next to the name and role attributes. That means a config item reads as plain text and cannot hold child elements. clone() is a bare super.clone(), which was fine while every field was an immutable String. I want the body to be repeated <value> child elements, so the field becomes a List of a Value type mapped with @XmlElement(name = "value"). A lazily created list in the getter means callers never get null when a config has no values. I'm choosing a list of Value objects over splitting one string on a separator because each value can then carry its own structure, and it follows how JAXB lists are usually written.

With a mutable list in the object, a shallow clone would share it. So clone() has to build a new ArrayList and clone each Value into it, which means Value must implement clone(); that still needs checking. When value is null, the copy stays null. Anything that calls getValue()/setValue(String) has to move to the list form, and components.xml files that put text directly inside config must be rewritten. Tests should check that a config with several value elements unmarshals in order, that a config without any gives an empty list, and that changing a clone's list or its values leaves the original as it was.